The danmaku helper in this activity is written against members with short, unclear names: the view is typed as `f`, items as `d_2`, the renderer extends `g_2`, and fields are set through single letters such as `n`, `J`, `c` and `B`. Nobody can tell which setting or flag each one means, so the helper is hard to review and risky to change. The helper should use the danmaku library's descriptive API names throughout: its view, item, context, cache stuffer, parser and callback types. Context setup, text rendering, sending and lifecycle handling must behave exactly as they do today.

Today the helper builds its `DanmakuContext` through a chain of unclear calls: `a()`, `n(0)`, `q(false)`, then the scroll speed and text scale from the config, then a renderer and listener pair, a per-type line map and a per-type overlap map. It then hands the view a callback, a parser and the context. The text renderer measures with a padding of 20. It caches a `StaticLayout` in a `SoftReference` on the item and rebuilds it when bit 2 of a flag field is set or the cached layout was collected. On a rebuild it measures afresh only when bit 1 is set. `sendDanmu` creates an item of type 1, sets its text, user id, padding, priority, live flag, size and colours, and schedules it at the view's current time plus `position * 2000L`. The lifecycle observer starts, resumes, pauses, stops and releases the view.

Each of these names has to map onto a meaningful member of the danmaku library, such as `IDanmakuView`, `BaseDanmaku`, `SpannedCacheStuffer`, `BaseCacheStuffer.Proxy`, `BaseDanmakuParser` and `DrawHandler.Callback`. I'll rename rather than add comments or local type aliases. Aliases would only hide the letters, and the single-letter field writes like `danmaku.J` would stay unreadable.

The hard part is that the same letter means different things on different receivers. On the context, `n(0)` is `setDanmakuStyle`, but the field `danmakuContext.n` is the danmaku factory, `mDanmakuFactory`, whose `b(1)` is `createDanmaku`. On an item, `n` is `padding` while `j` is `textShadowColor`. On the view, `j(...)` is `prepare` and `k(true)` is `enableDanmakuDrawingCache`. The item fields map as follows: `e` is `obj`, `c` is `text`, `J` is `requestFlags`, `p` and `q` are `paintWidth` and `paintHeight`, `B` is `userId`, `o` is `priority`, `z` is `isLive`, `l` is `textSize` and `g` is `textColor`. `A(...)` becomes `setTime`, and the view's `g()` and `f()` become `isPrepared()` and `isPaused()`. I have to check each one against the library rather than guess from position. A wrong but type-compatible mapping, say swapping `textColor` with `textShadowColor`, would still compile and silently change rendering.

The overrides give me some protection. `prepareDrawing`, `releaseResource`, `prepared`, `updateTimer`, `danmakuShown`, `drawingFinished`, `measure`, `drawText`, `drawStroke`, `drawBackground` and `parse` must match real signatures, or Kotlin reports that they override nothing. The parser's return type must become the library's `Danmakus`. The rename must leave behaviour untouched. The reLayout and reMeasure bit logic, the early return when the text is null after the layout bit is cleared, the `left + padding` offset in the fallback draw, the empty stroke override and the swallowed `NumberFormatException` for user ids should all stay as they are.

Beyond this file, anything that constructs the helper passes a view of the old `f` type, so those callers probably need the same rename. The build dependency that supplies these types also needs a look, so that the descriptive names actually resolve. Other code touching `d_2` items may need the same field renames.

Tests should pin down that the behaviour is unchanged. A sent item should get time `current + position * 2000`, padding from the config, priority 1, text colour -1, shadow colour 0 and `isLive` false. Newlines in the content should become spaces. Empty content should send nothing, and a non-numeric userId should leave the user id unset. In the renderer, a set reLayout bit should be cleared and a set reMeasure bit should store the width and height. The lifecycle checks should gate start, resume and stop on `isPrepared` and `isPaused` as before.